The test helper that pumps the main looper gives up quietly after its time budget, so a test that waits for a condition that never comes true goes on and fails later with a confusing message. Tests also need a simple way to reach a laid-out RecyclerView row. A timeout should fail at once, and a new server-list screen test needs rows to inspect and click.

Right now `waitFor` idles the main looper and sleeps 10 ms, up to 500 times, which is about 5 s. It then idles once more and returns whether or not the condition holds. It returns void, so a caller cannot tell a success from a timeout. The new server list test waits for the status text and then for the adapter to report four items. If either wait times out, the failure surfaces later, for example as a null view holder. I want `waitFor` to check the condition once more after the final idle and throw an `AssertionError` saying "timed out". Using an assertion error keeps it a normal test failure.

The test also reads and clicks individual rows. Under Robolectric the RecyclerView is probably not laid out on its own, so `findViewHolderForAdapterPosition` would come back null. I'll add a static `row` helper that measures the list, lays it out at 480×2000 so the few rows fit, and returns the holder's `itemView`. A position that is not laid out still fails with a NullPointerException.